Push registration, unregistration and starting the push service fail on newer Android versions. The helpers call `startService` with an intent that carries only an action. Since Android 5.0, an implicit service intent throws an exception, so the push client never starts and never registers. These calls need to reach the app's own push service reliably.

Today `afmobiRegister`, `afmobiUnRegister` and `startPushService` each build an `Intent` from an action string only. The actions are `com.pelvania.c2u.intent.UNREGISTER` and `com.pelvania.c2u.intent.START_PUSH_SERVICE`, plus the register action. Each intent goes to `activity.startService` with no package or component. On Android 5.0 and later the platform rejects implicit service intents. The push flow therefore breaks before it does anything, and a Robolectric-based test harness probably trips over the same rule.

The smallest fix is to give each intent a package with `setPackage(activity.getPackageName())`. I leave the extras and the `PendingIntent` as they are. I prefer this to naming an explicit component class, because the actions stay as they are and this file never has to reference the service class. It assumes the push service is declared in the host app's own package, which I should confirm in the manifest. The same implicit-intent problem exists in `OAidlService`'s `bindService` calls on `C2DUtil.aidlAddress`, so those need the same package. A test should start a service intent with a package set, such as SEND_MSG, and assert that a message actually reaches the upstream stub.